Dropping an event at a new time in the week time grid does nothing useful: nothing starts a move, so the event neither moves on screen nor gets saved. Users should be able to drag an event to a new slot and see it there immediately, with the change written to the calendar. This applies to the app's own events and device calendar events. Several quick drags must be saved in the order they were made. A failed save should say so and offer a retry. Dragging a repeating event to another day should carry its repeat rule along, or refuse the move when the rule can't follow.

The view model already has pieces of a drag-to-move flow. There is a `PendingMove` and a `pendingMove` state. `withPendingMove` swaps the original event for the shown copy in the week's events. A `writeMove` extension does the actual save, and `sourcePendingMove` is also referenced. Nothing public starts a move, though. The extension and the save runner (`RunMoveSaveLambda`) also call back into the view model for things it doesn't yet offer: a cross-day check, a series move to another day, a shifted device rule, a way to clear or replace the pending move, and a failure message. Until those exist the grid has no entry point and the flow can't run end to end.

The entry point I want is `moveEvent(displayEvent, newStartTs, newEndTs, scope)`. It builds the shown copy at once. For a Room event that means copying the occurrence with the new times. For a device event I build a new `DeviceEvent` with only start and end changed, because its fields have to be passed to the constructor in order. It probably has no usable `copy`. The copy goes into `pendingMove` in the SAVING state so the grid redraws right away. The save is handed to `RunMoveSaveLambda` along with the previous save's `Job`, and the new job is stored. Each save then waits for the one before it. That is simpler than cancelling an earlier save, and it keeps a later drag from being overwritten by an older write that finishes last.

For clearing, I use `compareAndSet` on both `pendingMove` and `sourcePendingMove`. A finished save then removes only its own move and never one that a newer drag has already put in place. On failure, `showMoveFailed` shows the snackbar with the event's title and a retry action. The retry simply calls `moveEvent` again with the original event, times and scope, so it goes through the same ordered path.

Moving a repeating event to another day is the delicate part. `isCrossDayMove` compares local dates in the zone from `RruleShift.zoneFor`, passing the all-day flag. All-day rows probably need a different zone than timed ones, so I shouldn't just use the device zone. `moveSeriesToAnotherDay` shifts the rule with `RruleShift.shift` and returns early when the event has no rule. If the shift returns null, it throws `MoveRefusedException` instead of saving a rule that no longer matches. THIS_AND_FUTURE goes through `editThisAndFuture` from the occurrence. Otherwise I add the drag delta to the master's start and end and update the whole event. `shiftedDeviceRule` does the same rule shift for device rows and returns null when the rule can't follow.

Two other pieces need attention. In the `writeMove` extension, the `DeviceEventDraft` built from the instance fills its argument slots with `url`, `workspace` and `writeEventId`. Going by the draft's order, those slots want the title, availability and event colour, so the arguments have to be corrected. The device check that `writeMove` reaches, `checkDeviceMove`, talks about the dropped event's all-day flag and all-day start. I'll give it a small alias over `DeviceEvent` with those two properties so that code reads in its own terms. I also add a `writeMove(move)` overload so the runner can pass a whole `PendingMove`.

A test should create a one-hour timed event at 9:00 on a Monday and load that week into the time grid. It then moves the event two hours later with THIS_EVENT. It should check three things: the stored event's start reaches the new time, the week's timed events show only the new start, and the stored end moved with it. That pins down both the saved result and the on-screen result.